In StatusBarUtils, the standard step that sets status bar icon colour is hard to read and maintain. It builds its own window insets controller from unclear library-internal classes and picks one by SDK level. It should reach the same result, dark icons when light is false, through the public AndroidX window compatibility API, so the code reads clearly and survives library updates.

Today, after any vendor flag attempt, the code wraps the decor view in `k_2(decorView, 14)`. It reads `Build.VERSION.SDK_INT` and builds a controller by level: `k2_2` around `window.getInsetsController()` on 30+, with its `F` field set to the window. Below that it uses `j2_2`, `i2_2` or `h2_2` for 26, 23 and lower. Then it calls `controller.B(!light)`. The names are unclear, and they depend on the internal layout of the library. That branching is exactly what `WindowCompat.getInsetsController(window, decorView)` already does. So I will call `setAppearanceLightStatusBars(!light)` on the result, which keeps the same inverted argument the comment describes. I won't copy the SDK ladder by hand.

The imports of `androidx.activity.result.k_2` and the `p0` classes go away. So does the local `sdk` variable in this path. The vendor-flag attempts stay as they are, and so does the surrounding try/catch that logs through `logger.errorThrowable`. A test should check on an API 23+ device or emulator that light=false leaves the decor view with light-status-bar appearance, meaning dark icons, and that light=true clears it. It should also check on 30+ through the insets controller appearance.